The player listener code is written against opaque interface and method names like Player.c_2, S, k0 and M. That makes it hard to tell which callback fires when, and it forces every listener to stub a long list of empty overrides. I want these call sites and listeners to use the readable player listener callbacks so the intent is clear.

Today TimelineChangeCallback holds a field typed com.google.android.exoplayer2.p_2 and, in invoke, casts the listener to Player.c_2 and calls S(timeline, reason). Nothing in those names says what is dispatched. In the listener classes that implement Player.c_2, S takes a p_2 called mediaItem or item plus a reason. So this callback is really the media item transition notification, and its field name "timeline" is misleading. The other dispatchers follow the same pattern. t is the timeline change, b0 is the play-when-ready change, and f0 is the playback parameters change.

I'm moving this class to Player.Listener with onMediaItemTransition and typing the field as MediaItem. I'm keeping the field name "timeline" for now, because other code probably reads it and renaming it is separate work. The constructor signature changes with the field type, so whoever constructs this callback needs a look to make sure it passes a MediaItem. The sibling dispatchers and the listener classes move to Player.Listener at the same time. The listeners then drop all their empty stubs except onRepeatModeChanged, which only makes sense if Player.Listener provides default no-op methods. A test should check that invoke delivers the same item and reason to onMediaItemTransition.